The static handle on MirodorUtil that holds the Bitmovin plugin instance is misspelled "pluignInstance". PlayerActivity's playback callbacks and the plugin's own registration both refer to that wrong spelling, which is confusing to read and search for. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The Bitmovin plugin assigns itself to MirodorUtil.pluignInstance. PlayerActivity's listeners go through that field for three things. The time-changed listener sends the position as a decimal string through sendPlayCallback. The playback-finished listener sends "ended" through the same callback. The error listener sends the code joined directly to the message through sendPlayErrback and then calls finish(). Renaming the field means changing the declaration in MirodorUtil, the assignment in Bitmovin and these three uses together, or the build breaks. Some other code may still use the old name, so I need a project-wide search before renaming. A deprecated alias would be an alternative, but a second static field could drift out of sync with the first, so a clean rename is better. While I'm in Bitmovin I'll also correct the "donwloadsDir" parameter in deleteDirectory.

Nothing about behaviour changes. The callback strings, the unseparated error text and the finish() call all stay as they are. A test only needs the project to compile. It could also check that after the plugin registers itself, the player callbacks still reach that same instance.